The user-info loading code, and several other screens and services, refer to the RxJava stream type by the unclear single-letter name `j`. This makes the request code hard to read and review. It should use the real `io.reactivex.Flowable` name everywhere, with no change in behaviour.

In `MineFragment`, `loadUserInfo` imports `io.reactivex.j` and declares `loginFlowable` as `j<HttpResult<LoginInfo>>`, holding whatever `LoginManager.wakeUpByToken(getContext())` returns. If that value is non-null and `DisplayUtils.isLoggedIn` is true, it goes to `setFlowableSilent`. Otherwise the else branch updates the header and menu from local state. Nothing in that flow is wrong. The problem is only that `j` tells a reader nothing. The same name appears in `UserService` return types, `InviteActivity`, `AddressEditFragment`, `OwnCharismaToFragment` and `DetailActivity`.

I switch to the `Flowable` import and update the declared type. I am not reaching for `var`-style inference or a wrapper alias, because the explicit type documents what `wakeUpByToken` hands back. This only compiles if `wakeUpByToken` and `setFlowableSilent` use the same `Flowable` type, so `LoginManager` and the request builder probably need the same rename; I still need to check them. A test should confirm that the build compiles and that the null and logged-out path still takes the local-update branch.